The source-test and online-ad debug presenters use method names that say nothing about what they do. In SourceTestContract, `stopTest` loads an ad, `init` shows it, `isTesting` checks whether an ad is ready, and `startTest` releases it. A comment has to warn readers about this. The methods should be named for what they do, so callers and tests read correctly without that comment.

Today the source-test screen calls `presenter.stopTest()` from `loadAd`, `presenter.init(this)` from `showAd`, `presenter.isTesting()` from `checkAdReady`, and `presenter.startTest()` from both `releaseAd` and `onDestroy`. The presenter bodies confirm the mismatch. `stopTest` calls `load()`. `init` calls `show()`, and only when the context is non-null. `isTesting` returns `isAdReady()`. `startTest` releases the proxy and clears `currentAd`. The contract's KDoc on `isTesting` even describes a running test, which is wrong. The online-ad contract has the same problem: `pause` loads, `resume` releases, `stop` sets the listeners, and `start` is called on destroy.

I am renaming rather than adding wrapper methods next to the old ones. Keeping the misleading names alive would keep the confusion. The rename reaches the contract interfaces, both presenter implementations, the delegating OnlineAdPlcPresenter, and the activities. It also reaches SourceTestTest, which calls `init` and `stopTest`. Once the names match, the explanatory comments can go.

Behaviour must not change. The tests should still show that a non-Activity context ends with the "cannot be shown" message, and that loading with an empty placement fails with code 4001.